The manager that holds the player's fiefs/buildings is still called BuildingManager2. The name says nothing about what the class does. Every caller, including the military capacity checks, should refer to it by a descriptive name, BarracksManager, so that the code reads clearly and stays consistent across the project.

In this panel, canUpgradeArmy pulls the full building array from BuildingManager2.getInstance().getBuildings(). hasResourceSurplus looks up the state for a node's slot through getBuildingById(node.getSlot()). The singleton is being renamed to BarracksManager. Its methods keep the same names, getBuildings and getBuildingById, so each call site here only needs the class reference swapped. The logic stays as it is, and so does the existing lack of a null check on state in hasResourceSurplus.

I'm renaming rather than adding an alias or a wrapper class, because two names for one singleton would invite drift. The same swap has to happen everywhere the old name appears: RoleResourceCallback, HeroText, MyCityInfoView (including its import), EquipStrengthenRowView, ResourcePopulationPanel, HeroViewRouter, and any other files that still reference it. A full compile is the real check here. Beyond that, a test should confirm that both methods return the same results for a given set of buildings as they did before the rename.